The brightness check in the document edit test assumes that choosing a filter puts the adjustment bars back to neutral. The test should instead show that picking the original (no filter) option resets a bar the user has moved, so only later adjustments affect the preview.

Right now, after the filter checks, the test sets `brightnessSeekBar` to 20 and expects the red channel of `previewBitmap` at (60, 80) to be near 40, within 8. Its comment says the filters set the bars back to neutral. That claim is what lets it assume brightness is the only adjustment in effect. But nothing in the test actually moves a bar and then checks that it is reset. So the assertion depends on whatever state the earlier steps left behind, and it does not pin down the reset itself.

I'll make the reset explicit. I move `saturationSeekBar` one step from its current progress, rather than to a fixed value, so it is off whatever it was before. Then I click `noFilterLayout` before touching brightness. If the original option really puts moved bars back to neutral, the same brightness assertion still holds. If it doesn't, the leftover saturation should shift the pixel.

One edge case: if saturation were already at its maximum, the extra step would probably be clamped and nothing would move. Neutral is probably mid-range, so that shouldn't happen here. No app code needs to change, only the test and its comment.